Message states in the chat code are bare numbers scattered across the session, the incoming-message handler, the chat screen and the message list adapter. Writers set 1, 2, 9, 10 and so on, and readers compare against the same numbers. Nothing shows which number means "file receiving" or "card sent", and a mistyped value would compile fine and quietly put a message in the wrong view or tap path. I want every place that sets or checks a message state to use one shared, readable definition, with no change to stored values or behaviour.

Today ChatSession writes integer states straight onto RealmImMessage rows inside Realm transactions. Text sends start at 2 and move to 1 on success or 3 on failure. File sends start at 9 and move to 10 or 11. An incoming file goes to 7 while downloading, then 5 when done or 6 on failure. A sent card is written as 12. On the other side, JusImManager writes 4 for received text, 8 for a file invitation and 14 for a received card. MessageListAdapter and ChatActivity then branch on these same literals to pick view types, show spinners and decide whether a tap downloads or opens a file. The only link between writer and reader is that both sides happen to use the same number, plus a few comments such as "//sending" or "states 8 and 6 mean the file still has to be downloaded".

That link is fragile. The meaning lives in people's heads and in stray comments, and the groupings the readers rely on are easy to break without noticing. Receive states are 5 through 8, send-file states are 9 through 11, and the card states are 12 through 14. A wrong digit in one branch would make a sent image render as a received one, and nothing would flag it.

I'm putting named constants in one class in the im package, CommonValue, and using them on both sides. The names follow kind, direction and phase: MESSAGE_STATUS_TEXT_SEND_OK, MESSAGE_STATUS_FILE_RECVING, MESSAGE_STATUS_CARD_RECVED and so on. I considered an enum, but RealmImMessage stores state as an int, and a Java enum would need converting at every Realm read and write. Plain int constants drop straight into the existing setState and getState calls with no schema migration. Keeping them next to ChatSession and JusImManager means neither needs an import, while the adapter and ChatActivity only gain an import.

The key constraint is that each constant must equal the literal it replaces. Rows already in Realm hold these integers, so any renumbering would misclassify existing history. Before relying on CommonValue, I still need to check that every value lines up: TEXT_SEND_OK 1, TEXT_SENDING 2, TEXT_SEND_FAILED 3, TEXT_RECVED 4, FILE_RECVED 5, FILE_RECV_FAILED 6, FILE_RECVING 7, FILE_RECV_INVIT 8, FILE_SENDING 9, FILE_SEND_OK 10, FILE_SEND_FAILED 11, CARD_SEND_OK 12, CARD_SEND_FAILED 13, CARD_RECVED 14. CARD_SEND_FAILED is only read in the adapter, not written in these paths, but it still has to exist with value 13 so that branch keeps its meaning.

This work covers state only. Message types (setType(1), setType(4), the iconType == 3 check, and getType comparisons against 2, 3, 4 and 6) stay as literals for now. Mixing the two would widen the change and risk confusing type 3 with state 3. Some comments still cite the old numbers, such as "States 7 and 9 drive this spinner", so they should be updated or checked so they don't drift from the names.

A test should pin each CommonValue state constant to its integer above, so a later edit can't silently renumber persisted data. Beyond that, getItemViewType in MessageListAdapter should return the same view type for every state from 1 to 14, combined with types 2, 3 and 4, as it did before. The tap handling in ChatActivity should still call downloadFile for the invitation and receive-failed states, and open the viewer for received, sending, send-OK and send-failed files.